GameCanvas keeps two static fields, instance and canvas, that both point at the same object. Code such as Transition's fade loops uses one or the other for no clear reason. We want a single reference, so there is one obvious way to reach the canvas and no redundant alias.

The GameCanvas constructor sets instance and canvas to this one after the other, so the two always agree. Transition.fadeIn and the fade-out loop call GameCanvas.canvas.repaint(), while other code probably uses instance. I will keep instance because it is the more conventional name and the other references probably already use it. I will delete canvas along with its assignment and point Transition at instance. Before removing the field I still need to search the project for any other reads of GameCanvas.canvas, or the build breaks.

While editing these loops I will also inline the throwaway locals d and speed into the += and -= lines. The arithmetic stays the same. Progress still steps by at least animOpenMinSpeed going up, or at least 1 going down, and is still clamped to target or 0. A test should check that both loops still stop exactly at target and at 0, and that repaint still reaches the live canvas.